LabelMain's fragment handling calls single-letter methods on FragmentTransaction and FragmentManager: a, b, c, g, h, and c() for popping. It is impossible to tell what each call does, and they don't match the public support-library API. The calls should use the real method names so the label screens' add/show/hide/commit and back navigation are readable and maintainable.

Today LabelMain drives its child fragments through calls like transaction.a(...), b(from), c(to), g(), h(), and getFragmentManager().c(). From the arguments and call order I can map each one. a with a container id and fragment is add. b on the outgoing fragment is hide. c on the incoming fragment is show. g at the end of a chain is commit. h in onCreateView is commitAllowingStateLoss. c() on the manager is popBackStack. The switch method already uses addToBackStack by name, which confirms this is the support FragmentTransaction. FilterMain has the same structure and gets the identical mapping. I'll keep both consistent, and the other fragments get the same popBackStack treatment.

This is a pure rename, so behaviour must not change. In particular, onCreateView keeps commitAllowingStateLoss rather than plain commit, since a plain commit could throw after state is saved. The switch paths keep plain commit. A test should check that creating LabelMain shows BindLabelFragment and that switching hides the old fragment and adds or shows the target. It should also check that popBackStack returns to the previous fragment.